The ByteDance beauty log handler packs collected log files into a zip through an unclear helper, `d_2.C`, reached through a Glide package import. That makes the zipping step hard to read and trust. Log archiving should use a clear, maintained zip utility, with upload behaviour unchanged.

Right now ByteDanceLogHandler gathers the non-empty log files into `logs` and builds a zip target, `${logDir}_${timestamp}.zip`. It then calls `d_2.C(logs.toTypedArray(), zFile.path)`, imported from `com.bumptech.glide`. What that helper guarantees is unclear: its name says nothing, and it sits in an image-loading package. If it changes or disappears, log uploads break quietly. I'm switching to `ZipUtils.zipFiles(logs, zFile)` from blankj utilcode. It takes the collection and the File directly, so the array conversion and the path string go away.

The `zFile.length() > 0` check stays the same. An empty zip still leads to skipping the upload rather than sending an empty file. I still need to confirm that utilcode is a declared dependency of this module, and whether `zipFiles` throws IOException, since Kotlin won't force a catch. A test should check that a non-empty log set produces a non-empty archive holding every file, and that an empty or failed zip never reaches FileUploadCallable.